The gallery viewer screen cannot get its view model from the dependency-injection graph. Nothing is registered to build one, so any screen that asks for it by story, chat and post fails at runtime. It should resolve the same way the text detail screen's view model already does.

In the view models declaration, each detail viewer registers a factory. TextDetailViewModel is built from three Longs (storyId, chatId, postId) destructured out of the caller's parametersOf. GalleryViewerModel has no registration. Any `viewModel()` lookup for it therefore has nothing to resolve, and the screen probably crashes when it opens. The fix is a matching `viewModel` entry that destructures the same three Longs and passes them to the GalleryViewerModel constructor. I also need the import from the `io.brasarel.app.v2.ui.previews.gallery` package.

I'm copying the text detail pattern rather than writing a separate definition class like PdfDetailViewModelDefinition, because the constructor only takes plain IDs. The risky edge case is ordering. Koin destructures parameters by position and all three are Longs, so a caller that swaps chatId and postId compiles fine but loads the wrong data. I'll leave a comment saying the order is fixed. Gallery callers still need checking to confirm they pass storyId, chatId, postId in that order. A test should resolve the model with distinct values and confirm each one lands in the right field.